Usage analytics report almost every screen as "SplashScreen", including the near-map screen with its map view. That makes per-page time and visit counts meaningless. Each screen should be reported under its own name, so we can see which screens people actually use.

In NearMapTwoActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The same string sits in login, register, search, favourites, the photo screens, the person centre screens and others. It was probably copied from the splash screen. So Umeng merges all of these pages into one entry. The fix is to pass a page name unique to each screen. I'm using the class name, "NearMapTwoActivity" here, because it is unambiguous and matches the other screens. The start and end strings in each class have to stay identical, or the page duration won't pair up.

I could build the name from getClass().getSimpleName() in BaseAppActivity. But this class extends Activity directly. Several subclasses also do extra work in these callbacks, such as mapView.onResume and loadView. So I'm keeping explicit per-class literals. The spelling of "FavoriteActitvity" follows its class name. The comment in PersonCenterActivity that describes the "SplashScreen" name needs updating. A check should confirm that each screen's onPageStart and onPageEnd strings match.